The native ad template in the main list is supposed to sit on a light red (#FF6666) background, but it shows up with no visible color at all. The background should be that opaque red, and a test should pin the color down so it cannot quietly regress.

In the Adapter's view holder, the color string "#FF6666" goes through Integer.decode. Integer.decode accepts the "#" prefix but reads the six hex digits as a plain number, 0x00FF6666. The alpha byte is therefore zero, so the ColorDrawable built from it is fully transparent. No red ever shows. The existing comment even states the 0x00FF6666 value without treating it as a problem. Color.parseColor is the right tool here. It treats "#RRGGBB" as opaque and gives 0xFFFF6666. I prefer that to OR-ing 0xFF000000 onto the decoded value by hand, because it keeps the hex string readable and would also handle an eight-digit "#AARRGGBB" string correctly. The comment should be rewritten to match.

On the test side, MainActivityTest already checks that the template in the first list row is visible. I'll add a check that casts the template's background to a ColorDrawable and asserts its color equals exactly 0xFFFF6666. Comparing the full ARGB value is the point, because the broken code gives the same RGB digits with a zero alpha.